The card visitors screen (/main/slide_card_visitors) is only tested for the empty case. With no visitors it shows the "no visitors" row, but nothing checks that a real visit shows up. We want coverage of the normal case: when another user opens my profile, my card visitors list should then contain exactly that one person, shown by name. Without this, a broken visitor feed would go unnoticed, because the only test passes as long as the list stays empty.

Today the test noCardVisitorsShowsTheEmptyView navigates to /main/slide_card_visitors, takes the SlideCardVisitorsActivity from app.next and gets its SlideCardVisitorsFragment through BlacklistTest.fragmentOf. It then waits until the adapter exists, its data is empty and the first row shows R.string.txt_no_visitors. That is all it checks. Nothing covers a visitor actually being recorded and listed, so the interesting path of the feature is untested.

I want one scenario that starts empty and then gets a visitor, rather than a second test that seeds a visit separately. That shows the list reflects the server's state at the moment the screen opens. Since the screen has to be opened twice, I pull the navigate, next-activity and fragment lookup into a small helper, openVisitors, and rename the test to describe the whole scenario. For the visit I go through the server's API, not server state directly. AppDriver.otherUser makes a "Bob" account, and AppDriver.call issues his POST to api/auth/user/profile with target_uid set to me.uid. That matches how a visit really happens, since opening a profile is what records it. I assert the call succeeds, so a failed request fails the test here and not later as a confusing empty list. Whether that endpoint records visits needs a look in the local server.

After reopening the screen, the test should pin down that the adapter holds exactly one entry and that the first row shows "Bob". It uses the same waitUntil with a 10 limit, because loading is asynchronous. In the empty check I read the string from the fragment and not from a screen variable, because the helper now returns only the fragment. Opening a fresh activity sidesteps any question of whether the old screen refreshes itself. I also extend the class comment to mention the new case.